The profile metrics content no longer builds against the current theme, habits and calendar code. The colour holders it reads no longer have the field names it expects, the selection state for the tag picker is now a different type, one icon accessor has a new name, and the border helper's return no longer fits the modifier locals directly. I want this screen to compile again and look and behave as before: each metric row keeps its icon colour and background from the same palette slot, and tag chips still show as selected when the profile's habits contain them.

Right now this content class builds every metric row by indexing into palettes. Body rows (gender, age, height, weight) read `iconTints` 0 to 3, goal rows (activity, goal, target weight) read `goalTints` 4 to 6, and the diet, avoided-foods and exercise cards read `tagTints` 0 to 2. For the icon rows it takes a `.tint` field for the foreground and `.background` for the fill. For the tag cards it uses `.accent` for both the icon colour and the tag colour. The tag picker casts its state to `d8.TagSelectionState` and checks `selected.contains(option)`. The badge and button borders assign the result of `CalendarComposables.withBorder` straight into `i2.o_2` locals, and the target-weight row calls `UiScreens.getFlagIcon()`.

All of that now points at shapes that have changed. `ProfileSummaryContent` already reads `IconTint` through `.foreground` and `.background`, so the colour holders now call the per-item colour `foreground`. I need `IconTint.tint` to become `.foreground` in all seven icon rows. I also need `TagTint.accent` to become `.foreground` in all six tag reads, both the icon colour and the tag colour of each card. The backgrounds stay on `.background`, and the palette indices don't move, so each row keeps its slot. The comment near the exercise card still says "accent". It describes the role, and the palette size rule it states (at least three tag entries) still holds.

The tag picker state type has gone away. Its replacement is `app.habits.HabitsState`, which the calendar screen block now imports. The list a chip is checked against is `dietHabits` there. So the cast becomes `HabitsState`, and `selected` becomes `dietHabits.contains(option)`. That keeps the meaning in the nearby comment: selection comes from the state's own habit list, not from `avoidedFoods`. I could check the profile's list directly instead. But `this.state` is what this lambda is handed and what recomposition keys on, so I keep reading from it.

The border helper now lives in `app.profile2.CalendarComposables`, and the calendar screen block now takes its month header and day cell from there. Its declared return probably widened, since the plain assignment to `i2.o_2` no longer fits. The least invasive fix is a cast at each of the four call sites: two badge borders and two button borders. The button borders keep their own colours, `primary` on one and `secondary` on the other. The other choice is to change the helper's signature, but other callers depend on it, and everything downstream here (`p_2.e(center, false)`, the measure policy, the composer key hash) stays the same. I still need to confirm that the runtime value really is an `i2.o_2`, so the cast cannot fail.

The flag icon accessor is now `UiScreens.flagIcon()`, and the target-weight row only needs that call renamed. Other files are moving in the same pass: the summary content, the calendar `ScreenBlock`, and a plan/purchase file with reshuffled imports. They need their own updates, and whatever else still reads `.tint`, `.accent` or the old selection state should be searched for across the project.

A test should pin the colour mapping. For a given palette, each body and goal item gets the `foreground` and `background` of its fixed index. Each tag card uses the same `foreground` for its icon and its tags. A second check should render the tag picker with a `HabitsState` whose `dietHabits` holds some options, and assert that exactly those chips are marked selected. An option that appears only in `avoidedFoods` must not be marked.